The offer-warranty request converts its API response through a static call on the OfferMapper object, while the mapping code is moving to extension functions on the response types. This call site should follow the new convention, so the mapper object can eventually be retired.

Today OfferWarrantyRequest.transform takes the ResponseOfferHistory it gets back and passes it to OfferMapper.toOfferHistory, which turns it into an Offer. Nothing is wrong with the result. The issue is the style: the mapping package is moving from mapper objects to top-level extension functions. A call site that still goes through OfferMapper keeps that object alive and blocks its removal. I will import app.mapping.toOfferHistory and call result.toOfferHistory() directly. I will not keep a thin delegating method on OfferMapper, because that would keep two ways of doing the same thing.

The extension has to return the same Offer as the old static method, which is passed only the response and not params. The mapping should move without changing behaviour. Other callers of OfferMapper probably need the same edit, and I should check for them. A test should confirm that a sample ResponseOfferHistory still produces an equal Offer.